The alphabet index strip on the recycler view has problems at its edges. Its hit area ends exactly at the first and last letters, so touches just above or below them miss. Also, if a drag on the strip is cancelled instead of released, the scroller still believes it is dragging. The strip should take in a little padding above and below, and a cancelled gesture should end the drag the same way lifting the finger does.

Right now, `indexBounds` runs vertically from `(h - sections.length * itemHeight) / 2` to `(h + sections.length * itemHeight) / 2`. It is built the same way in `updateBounds` and again from `viewWidth`/`viewHeight` in `refreshSections`. That makes the box exactly as tall as the letters, so `isInsideIndex` turns down any touch in the margin beyond the first or last letter. Horizontally the strip is already inset by `topPadding` from the right edge. I'll reuse that same value to stretch the box by `topPadding` upward and downward. This gives the strip breathing room without adding a new dimension. Both construction sites need the identical change, or a later section refresh would shrink the box back. I'll also update the worked example in the comment: height 1000, 20 letters of 34 px and 20 px padding now gives 140 to 860.

The touch handler resets `dragging` only on `ACTION_UP`. When a parent steals the gesture, `ACTION_CANCEL` arrives instead and the flag stays set. Letting cancel fall through into the up case fixes that. A test should check that a touch inside the padding band counts as inside, that the bounds match after `refreshSections`, and that cancel clears `dragging`.